The Monri deposit details screen cannot reach its views through the shared binding class that the `fragment_monri_details` layout produces. The binding has no accessors under that screen's names: cancel and withdraw buttons, provider row, progress, account, amount and payment-id texts, instruction web view, and saved-cards widget. The screen needs these to wire up its UI.

MissionsHistoryBinding is shared between several layouts. For other screens it already exposes getters that return one of its generic slot fields under that screen's names. For example, getTextViewLanguage returns textViewNoReportsDescription. MonriDetailsFragment builds this binding with the 16-slot constructor for fragment_monri_details, but nothing maps its view names onto the slots. I'll add getters in slot order, from buttonAwards through viewHeaderSpace. That gives getButtonCancel, getButtonWithdraw, getPaymentProviderRow, getProgress, the account, amount and payment-id label/detail pairs, getWebViewInstruction and getWidgetMonriSelectCards.

I'll return Object rather than cast, because I'm not certain which concrete types the constructor receives for this layout. A wrong cast would throw at the first access, and the caller can cast where it knows the type. The provider row also needs its name and arrow under the fragment's names in PaymentProviderRowBinding. A test should inflate the layout through the fragment and check that each getter returns the view with the matching id. The slot order matters most, since a one-off shift would silently swap two views.